A production building can empty its whole queue two ways: enough elapsed time, or paying gems. Each way has its own copy of the finishing steps, so they can drift apart. Both should leave the building in exactly the same state.

When the elapsed time covers the whole queue (countTime >= countTotal), the time path resets m_timeProgress, clears transparency, zeroes the count progress, adds countTotal to m_count and calls addIcon(countTotal). The gem path does the same steps on its own, but it takes the amount from m_countProgress and runs one more statement before zeroing the progress. Any later fix to one copy can be missed in the other. I'll move the finishing steps into one private helper that both paths call. The time path keeps returning countTotal, and the gem path keeps returning its price.

The gem price must still be read into gemPrice before the helper runs, because the reset clears it. The helper uses m_countProgress where the time path used countTotal. I still need to confirm countTotal always equals m_countProgress at that point. If it does not, the time path's result changes. A test should finish a full queue both ways and check they end the same: m_count raised by the queued amount, the same icons, the building not transparent, count progress zero. It should also check the return values.